The Painter class uses the project's own point and rectangle types, ActionB and Rect, for its scratch vector, for line angle calculation, and for the scissor rectangles it builds and hands to Scissors when clipping is on. The rest of the rendering code is built on libGDX, and these in-house types duplicate what libGDX already offers. I want Painter to use the standard libGDX vector and rectangle types instead. Drawing, line rotation and clipping must behave exactly as before. Dropping the duplicates lets Painter work directly with the libGDX APIs around it, and the custom types can eventually go away.

Painter keeps a public scratchVector of type ActionB, built with (128, 128). When drawing a line it builds two ActionB points for the start and end and passes them to angleBetween, which reads the x and y fields and computes atan2 in degrees, adding 360 to negative results. In five places that honor clipEnabled, it builds a Rect from the clip position, which is offset by the saved translation, and the clip size. It passes that Rect with an empty output Rect and the batch transform matrix to Scissors.calculate, then pushes the result with Scissors.push. ActionB and Rect are only acting as a 2D vector and an axis-aligned rectangle, which is what libGDX's Vector2 and Rectangle already are.

The plan is a direct type swap. ActionB becomes Vector2 and Rect becomes Rectangle, in the imports, the field, the local variables and the angleBetween signature. Vector2 has a (float, float) constructor and public x and y fields, so the constructor calls and angleBetween's body compile without change. Rectangle has an (x, y, width, height) float constructor and a no-arg constructor, so the scissor setup reads the same. I am not writing adapter code between the old and new types, and I am not keeping the old types around Painter's edges. Either choice would keep the duplication alive and add conversion work on every clipped draw.

This change cannot stay inside Painter. Scissors.calculate and Scissors.push currently take the project's Rect, so their signatures must move to Rectangle at the same time, or this file will not compile. Scissors probably wraps libGDX's ScissorStack logic, and if so it fits Rectangle naturally, but I still need to check its body for any use of Rect-specific fields or methods. angleBetween and scratchVector are public, so every caller that passes ActionB or reads scratchVector must be found and updated. Once nothing refers to ActionB or Rect, they can probably be deleted, but I will confirm there are no remaining users first.

On edge cases, the clip coordinates are ints, and I need to check whether Rect's fields were ints or floats. The constructor calls pass ints and widen them to float either way. If Rect truncated or rounded anywhere, or Scissors depended on integer fields, the results could shift. With Rectangle, the values stay exact floats, which should match what the GL scissor path expects after calculate. In angleBetween, atan2 handles a zero-length line by returning 0, and that does not depend on the type change.

The only behavior tied to the field is what scratchVector holds. The new Vector2 starts at the same (128, 128), and any caller that mutates it needs to use Vector2's fields or methods in the same way.

A test should check that angleBetween still returns about 53.13 degrees for (0,0) to (3,4), as the doc comment says, and that negative angles wrap. For example, (0,0) to (0,-1) should give 270. For clipping, I would verify with a known transform that Scissors.calculate returns the same output rectangle it produced before for a given clip box and translation offset.